On the Looktour screen, if the service details fail to load, tapping add and then buy should not continue to booking. It should stop on the same screen with the toast "服务项目加载失败". Otherwise users book a service whose details never arrived.

Opening tab 1 of the tabhost fetches the service detail. The buy button (qubuy) probably only checks what the user picked. It does not check whether that fetch succeeded, so after a network failure it can still start the next screen with missing data. The fix is for the page to remember that the load failed. Then qubuy shows "服务项目加载失败" and starts no activity. I don't want to just disable the button, because the buy flow is where the user can be told why nothing happens. The nearby pay and coupon flows report their own failures by toast in the same style.

To test this honestly, the request has to fail the way a broken network does, not through a faked response. A test-server helper can send any address containing "serviceDetail" to a dead proxy until it is closed, and closing it waits for answers. The test switches the tab inside that window, then clicks tvjiah and qubuy. It asserts the toast text and that next(page) is null.